On the qualification edit form, picking a picture for one attachment group and then, before its upload finishes, picking a picture for a different group sends the first picture to the wrong group. The licence picture ends up in the shop group, or the group ids are never refreshed, so the saved record links the files to the wrong fields. Each picked picture should land in the group it was picked for, whatever order the uploads finish in. Saving should then store each group's own file ids.

Right now uploadAttach leaves the request in flight, and its reply handler reads the activity fields attach, gPosition and cPosition only when the reply arrives. A second pick in another group changes those fields before the first reply comes back. The first file is then inserted into the second group's list, and the ids are rebuilt for that group. The refresh of group ids and adapters also only runs when uploadSum equals imgSum. The second pick resets uploadSum to 0, so the earlier batch's count is lost, and the ids for that batch may never be written. groupData.setIds feeds saveData, so a missed refresh means a wrong saved value.

My fix is to capture the group position, the child position and the target list in finals at the moment uploadAttach is called. The reply then writes into the list it was meant for. I could instead queue picks or block a second pick until the first upload is done, but that changes the UI and still leaves the shared counter fragile. Instead I'll refresh the ids and adapter after every successful upload, using the captured gp and cp, rather than waiting for the whole batch. The rebuild of the ids string still skips the trailing placeholder. The wxcj and wxzz branches use their own lists and don't depend on the group position.

The test picks one picture in group 0 and one in group 1, holding both uploads until both picks are made, then releases them. It checks that group 0's list holds two entries, the picture plus the placeholder, and that the first is the licence file. After saving, businesslicenseenclosure and storeenclosure should each hold only their own id followed by a comma.